The personal profile screen is written against names that don't match anything readable. Its RxJava types are `z` and `z5`, user data comes from an unclear `sport` receiver, and the crop type comes from a getter. That makes the screen hard to follow, and it drifts from how the other account screens now read and write stored user data.

The screen should keep its current behaviour, listed in full:
- nickname and avatar come from the stored user JSON;
- the Google or Facebook row appears for login types 2 and 3;
- a non-empty "refresh_profile_user" event updates the nickname;
- the avatar crop stays square.

It should do all of this through RxJava's real public API and the same shared preferences access as the rest of the app.

Today the activity keeps `userObserver` as a `z<String>` and subscribes with `z5`. It parses `user` lazily from `sport.getUserJson()` and picks the account row with `sport.getLoginType()`. It configures `PhotoPicDelegate` with `getCropTypeSquare()`. None of these names say what they are. `z` and `z5` match nothing in RxJava's public surface, and it is unclear what `sport` is or where it resolves. The verification code screen is moving in the same direction: its `userPrefs()` calls become a single preferences helper obtained per context. The profile screen should read the stored user and login type through that same helper, so both screens agree on where the user JSON lives.

I'll type the listener as `io.reactivex.Observable<String>` and call `subscribe`, which is what RxBus `listenTag` should hand back. That return type still needs a look so the assignment compiles. For the crop type I'll use a plain square constant from the common utils instead of a getter, since the value never varies. I'm not changing behaviour here. Any new helper method would just add a layer when the call sites need only a stable shared entry point.

A few behaviours must survive untouched:
- `user` is still parsed once on first access, so later writes to the stored JSON are not reflected. The doc comment already says so, and I'm not altering it.
- The `when` on login type still shows the row for 2 and 3 and hides it otherwise.
- The RxBus handler still ignores empty strings, which come from avatar updates.
- The key "refresh_profile_user" stays the same.

One detail needs confirming: the verification screen now saves via `saveUserJson`, and this screen must read back the same key with `getUserJson`.

Tests should pin down the following:
- after a login saves user JSON, the profile screen shows that nickname;
- login type 2 shows the Google row, while a type other than 2 or 3 hides the group;
- posting a non-empty string on "refresh_profile_user" updates `tvNickName`, and posting an empty one leaves it alone;
- the photo delegate is set up with the square crop type.